The candidate exam service does not build: its switch statements over ItemType rely on a lookup that maps each item type to its case number, but only the field for it exists. Item-type branching should work again here and in the eSchool candidate exam service.

The class declares a static int array field with the unusual name $SWITCH_TABLE$mkcl$oesserver$model$ItemType, and nothing ever fills it. Its switch statements over ItemType probably index it by ordinal through a method of the same name, which does not exist yet. That is the cause of the build failure. The case labels appear to number the types from one, so the table has to map each ordinal to ordinal plus one. I will add a private static method with exactly that name. It builds the array lazily from ItemType.values() the first time it is called and caches it in the existing field. Keeping the name lets the current switch code compile unchanged. Rewriting every switch to use ItemType constants directly would be cleaner, but it would touch far more code.

Unsynchronized lazy initialization is acceptable here. Two threads could each build a table, but the two tables hold identical contents, so either result is correct. The eSchool candidate exam service has the same field and the same gap, so it needs the identical method. A test should check that each ItemType maps to its ordinal plus one, and that repeated calls return the cached array.